In the photo-taking screen, the camera-failure dialog can be shown from whatever thread delivers the camera-open result, not from the UI thread. This risks a crash or undefined behaviour when the camera fails to open. Separately, the device-orientation listener is never turned off when the screen is destroyed, so it can keep receiving sensor updates afterwards. Both problems should be fixed, matching the other camera screens.

In `TakePhotosActivity.onResult`, the success branch already posts its view work through `runOnUiThread`. The failure branch calls `showCameraFailDialog()` directly, on whatever thread delivers the callback. Showing a dialog off the UI thread is the bug. I wrap the failure call in `runOnUiThread` as well, so both branches behave the same way. `FaceRecActivity` and `CardRecActivity` have the same asymmetry and get the same fix. In `CardRecActivity` I also update the doc comment so it says both branches are posted to the UI thread. An alternative is to make the caller of `onResult` always deliver on the main thread. That would reach further, though, and each activity already uses the `runOnUiThread` pattern, so I keep the fix local.

The `OrientationEventListener` is created as a local variable where the activity sets up its camera. Because it is local, `onDestroy` has no reference it can use to call `disable()`. I move it to a field and disable it in `onDestroy` before calling `super`. I add a null check because the field may never be assigned if setup doesn't reach that point. A test should confirm that a failure result delivered off the main thread still shows the dialog without throwing. It should also confirm the listener is disabled after the activity is destroyed.